The donation payment merge step does not match the current donation models and use cases. It depends on the old donation-token use case. It reads the card from the payment method's card number and not from the card alias that the parameter carries. It also fills the result model under field names that no longer exist. The donation flow needs to compile and pay again, with Masterpass charging the card the user picked.

MergeDonationPaymentUseCase first fetches the donation to pay through an injected use case, currently typed as GetDonationTokenUseCase. It then calls masterpassClient.payment with the order id and token from that step, plus a card and amount from the caller's GetDonationToPayParameter. For the card it passes parameter.paymentMethod.cardNo as cardId. On success it builds MergeMakeDonationDTO with donationToken set to the Masterpass result and getDonationToPayDTO set to the fetched donation. The surrounding code has moved on. The use case in the getdonationtoken package is now GetDonationToPayUseCase. The Masterpass calls elsewhere, in MakeDonationPaymentUseCase and the new pending-payment merge, identify the card by alias, not by card number. So I switch the dependency type, pass parameter.cardAlias to payment, and fill the DTO as purchaseToken for the Masterpass result and donationToken for the donation object.

I keep the constructor parameter name getDonationTokenUseCase so the DI wiring probably needs no edit, though that still needs a look. The wiring also has to supply the new type. I am not touching the flow or the error branch: a failed Masterpass payment is still returned as is. A test should check that payment receives cardAlias, amount, masterpassOrderId and masterpassToken. It should also check that the success DTO carries the Masterpass result as purchaseToken and the donation as donationToken.